The per-screen dialog settings (title, text size, timeouts, options, sizes) are read through an accessor called getDiscounts, even though the entries have nothing to do with discounts. The name misleads anyone reading or extending the code. The collection should be exposed and referred to under a name that matches what it holds, with no change in behaviour.

In ProductOptionDialog the title setup walks params.getDiscounts() looking for the first entry keyed "EditXmlOptionsDialog". A non-null text replaces the title, a positive max length becomes the title size, and the loop breaks on that first match. The same list is scanned in ViewUtils for field values, option lists and timeouts, and in both checkout activities for entry checks and dialog width and height. Every use treats the entries as keyed dialog or screen settings, so the getDiscounts name is wrong at each call site.

I am renaming the accessor to getDialogs on the model and updating every caller together. Keeping a getDiscounts alias would leave two names for one thing. The getters on each entry (getKey, getText, getMaxLength and the rest) and the first-match-then-break logic stay as they are. Other call sites, and any XML or serialization binding tied to the old name, still need a project-wide check. A test should confirm that the first matching entry still sets title and titleSize, and that later matches are ignored.